The login screen's outcome handling can't be checked in unit tests today. Its success and error callbacks and its session holder can only be reached through a real login call. Tests should be able to drive these outcomes directly and then check loader, state and session results, so regressions in login feedback get caught.

`LoginViewModel` handles login outcomes in two private callbacks. `successRS` hides the loader, posts `LoginState.Login()` to `loginLiveData`, and marks the session as logged in and remembered before sending the completion signal. `errorLogin` branches on the `ErrorEntity`: most branches hide the loader, but ActivationPending and RegisterByUU leave it showing until their mail or attach callbacks hide it. The `ConfigHolder` that records the session, `logged`, is also private. So a test has to stub `LoginUseCase` and hope the callback wiring routes through, and it can't read the session flags afterwards. I'm making `errorLogin`, `successRS` and `logged` public. That matches the same opening-up in `RegisterViewModel2`, `NewsDetailViewModel` and `MiviRaListViewModel`. I could use `@VisibleForTesting` or drive everything through mocked use cases, but plain visibility is simpler and consistent with the rest.

Tests should pin down several things. For each error type, whether `Loading(false)` is emitted, including that ActivationPending and RegisterByUU do not hide the loader. After `successRS`, `logged` should show a logged-in, remembered session before the completion signal. Nothing else in the class needs to change.